Several activities name their title view fields with numbered, meaningless names such as titleView10, titleView7 and titleView2. These names say nothing about which view they hold, so the code is hard to read and maintain. Rename each field after the layout view it is bound to.

In LiveOverMemberActivity, the public TextView field titleView10 holds the view bound from R.id.title_tv. It is used in three places. It is assigned in setup, and its visibility is switched in the member-list callback: GONE when memberList is empty, VISIBLE otherwise. The numeric suffix carries no meaning. The sibling activities follow the same pattern with different numbers. I rename each field after the id it binds to, since that ties the name to the layout. Here that gives titleTv for title_tv, and the same in KnowledgeDetailActivity. BindMobile2Activity binds R.id.title and also becomes titleTv. The edit activities bound to my_channel_title_tv get myChannelTitleTv, and account_title_view gets accountTitleView.

This is a pure rename, so behaviour must not change. The risk is that the fields are public. Other classes, or reflection- or binding-based code, might use the old names, so I still need to search the project for references outside each activity. Compiling the app is the main check. A test could confirm that the title in LiveOverMemberActivity still hides for an empty list and shows otherwise.